On the payments history screen the currency and period filters drift out of step with the filter the screen is actually using. When the filter lists arrive or reload, the spinners jump back to their first entries and can push that first entry back as the chosen filter. A filter that arrives before the lists are loaded is never shown. Picking the custom period just applies it with no way to choose dates. The spinners should always show the current filter, and choosing the custom period should let the user pick a date range, as the other report screens do.

Right now HistoryPaymentFragment keeps the last FiltersState.Loaded in `state` and builds a fresh ArrayAdapter for both spinners on every Loaded emission of filtersState. A new adapter resets the spinner to position 0, and the OnItemSelectedListener built by the local `selection` helper maps any selection, including the one that comes from setting an adapter, straight to viewModel.selectCurrency or selectPeriod. So reloading the lists can quietly overwrite the user's currency or period with the first item. The FilterIntent.Update collector makes things worse: it returns early when `state` is null, so a filter that arrives before the lists never reaches the spinners or the calendar chip, and nothing replays it later.

The period spinner also treats every period the same way. ReportPeriod.CUSTOM goes to selectPeriod like any other period, so the user never gets to set the range. The other report fragments are moving to a shared spinner kit in app.ui.spinner, with StringItemAdapter, PeriodAdapter, onChosen and show, plus DateRangePicker for custom ranges. I'll move this screen to the same kit instead of patching the local helpers, so the behaviour matches across reports.

Here is the plan. I create one StringItemAdapter for currencies and one PeriodAdapter for periods, attach them once in onViewCreated, and only call setItems when filtersState loads. I store the latest ReportFilterUiModel in `filter` rather than the whole loaded state. One helper, showFilter, moves both spinners to the filter's positions through `show` and writes the dd.MM.yyyy range into calendarChip. Both collectors call it. The filterIntent collector calls it with the new filter, and the filtersState collector calls it after setItems if a filter is already known, so the two orders of arrival end the same way. onChosen takes a lambda that returns the position the current filter expects, falling back to -1 when there is no filter yet. That should let the shared helper skip the selection events that echo what is already chosen. I still need to confirm that is how onChosen treats it. Choosing CUSTOM calls viewModel.openDatePicker. A new collector on screenEffects reacts to ScreenEffect.OpenDatePicker by showing a DateRangePicker seeded with dateStart and dateEnd, and its range listener goes to viewModel::selectCustomPeriod.

Edge cases to think through. positionOf may return -1 when the filter's currency or period is missing from the loaded list, so I need to check that `show` ignores positions out of range the way the old `select` did. If the echo check compares against the current filter, picking CUSTOM again while CUSTOM is already active probably won't reopen the picker. I'll check whether that is acceptable or whether the chip should also open it. If the picker is dismissed without a choice, the spinner should stay on the period that is actually applied, and that depends on the view model not updating the filter.

Other things that must change with this. ReportViewModel needs openDatePicker, selectCustomPeriod, a screenEffects flow and a ScreenEffect.OpenDatePicker carrying the dates. That needs a look, and so does whether screenEffects replays to a recreated view. The local `collect` helper goes away in favour of the shared one in the core fragment package, along with `select`, `selection` and the now unused AdapterView, ArrayAdapter, lifecycle and coroutine imports. The PDF export, tabs, loading and pdfResult collectors stay as they are.

Tests should pin down four things. A filter emitted before filtersState loads ends up shown in both spinners and in the chip. Reloading the lists does not call selectCurrency or selectPeriod. Choosing CUSTOM calls openDatePicker and not selectPeriod. A range picked in the DateRangePicker reaches selectCustomPeriod.